Two Robolectric test classes, AdhocTest and RadioScreensTest, each carry their own copy of the reflective reset of the radio singletons. These copies can drift apart. If one class gets the heartbeat step wrong, McuHandle goes on writing to the next test's link. Both classes should share one reset routine.

AdhocTest's setup does three things through reflection. It calls McuHandle's private stopHeartTimer on the current instance. It nulls the static instance field on both BluetoothCommHelper and McuHandle. Then it calls McuHandle.getInstance() to build a fresh one. RadioScreensTest does the same steps, and its comment gives the reason: the singletons keep the previous test's context and adapter, and a dropped McuHandle's heartbeat timer would keep writing to the new link. The order matters, because the timer has to stop before the reference to the old handle is lost.

I'm moving this into a static freshLink() on StandInRadio, since that helper already owns the fake socket and framing. It throws ReflectiveOperationException, which both setups already cover with "throws Exception". In AdhocTest the other reflective resets stay as they are, including the ALocationManager one, so java.lang.reflect.Field must stay imported. RadioScreensTest can drop its McuHandle and Field imports. It would be worth a test confirming that no heartbeat frame reaches the new link after a reset.